A queued download can carry extra request headers, stored on its row as a JSON extras string. Today a download entry has no way to turn that string back into headers, so those headers never reach the request. Missing or malformed extras should simply mean no headers, not a failure.

Today DownloadEntry describes one row of the download table (key, URL, name, group) and can work out the local file path under either the app's files dir or the external storage folder. Nothing reads the extras string a download was queued with, so any headers stored there go unused. I am adding a static helper on DownloadEntry, since the row is where the extras live and callers likely work with static helpers here. It returns a HashMap of header name to value, built from a JSON object.

Edge cases: an empty or null extras string gives an empty map, checked with TextUtils.isEmpty. Invalid JSON, or JSON that is not an object, is caught and also gives an empty map. Non-string values are read with optString, so they become their string form. The download code that builds requests probably needs to call this, and that still needs a look. A test should pin down three things: a valid object gives each pair, empty input gives an empty map, and malformed input gives an empty map without throwing.